When the time picker's minutes are limited to a maximum, the limit value itself cannot be selected. With a 15-minute step and a 30-minute limit, only 00 and 15 appear, so 30 cannot be chosen. The limit should be inclusive, and the default of 60 should still give the normal full range.

Today setMaxMinutes sets the minute NumberPicker's maxValue to minutesMax / minutesInterval - 1. Each index stands for a multiple of minutesInterval, so index k shows k times the interval. With 30 and 15 the top index is 1, which means the last choice is 15 and 30 itself can never be picked. Subtracting one only makes sense for the default of 60, where 60 is not a valid minute and the top index has to wrap back to the last slot below the hour.

Dropping the "- 1" alone would break the default case, since it would offer an index meaning 60. So I cap the value at 60 / minutesInterval - 1 with minOf. Any limit below an hour then includes its own value, and 60 still gives the same full range as now. I also need to update the comment to say 00, 15 and 30. A test should check that with step 15 a limit of 30 gives maxValue 2 and a limit of 60 gives 3. A limit that is not a multiple of the step still rounds down through integer division, which is probably fine.